The screens that fill dropdowns from named data queries (owner, SN type, MES workshop, print source, date format) call the shared Controller helper under inconsistent names: some use bindSpinner, one uses bindDropDownList. Both do the same job. The Controller binding API is being consolidated under one query-based name, so these screens need to follow it or they stop building. Every screen should use the same helper, and each dropdown should keep the values and parameters it loads today.

Right now this semi-finished initial putaway edit screen binds three spinners through Controller.bindSpinner. The owner spinner uses DDL_SELECT_OWNER_VALID_AUTH with a map whose only entry is CurrentUser, taken from GlobalStore. The SN type spinner uses DDL_SN_TYPE with null parameters, and the MES workshop spinner uses DDL_MES_WORKSHOP_TYPE with null parameters. All three display TSD_NA, store TSD_VAL, pass false for the boolean flag, and use the EmptySentinel instance. The sibling screens do the same thing. The "new edit" variant, though, calls bindDropDownList with the same argument list. The underlying problem is naming drift: two names for what is probably one operation. Since the Controller side is being settled on bindSpinnerQuery, the old names are likely going away, and callers have to move to the new one.

I am only renaming the call. I will not add a wrapper or keep the old names as aliases. An alias would keep the inconsistency that started this. The argument order is the same at every call site, so a straight rename fits. I will not touch the query names, the display and value columns, the parameter maps, or the flags. That includes the print-source spinners, which pass true where the others pass false. One query name is spelled DDL_DATETIEM_FORMAT. It is a server-side key, so I leave it spelled as it is.

The same move has to happen in the other putaway edit screens and the two print entry screens. Those screens are also picking up the printer package move to com.printer.common, the renamed printer listener and label printer methods, and SoundPlayer's new package. A test should check that each spinner still fills from its query. The owner dropdown should still receive CurrentUser as its parameter, and the selected value should still come back as TSD_VAL.